Local variable names in the crawler classes are misleading. The main method of CrawlOnePostByThreadOneFileIndia names its instance crawlOnePostFromViJsoupPost, a name evidently reused from another class and seen in several others. Readers cannot tell which crawler a variable holds. Each name should describe what it actually holds.

In main, the code builds a CrawlOnePostByThreadOneFileIndia and keeps it in a local named crawlOnePostFromViJsoupPost. It then calls crawlByKeyword on it with the keyword, the post file and the post-detail file. The same stale name appears in other classes: MileNo_2, CrawlOnePostViButton and CrawlMutipleNo use it as a local, and in CrawlMuliplePostId it is a public static field. That is probably why the name is hard to trust now. I'm renaming the local in this main to crawlOnePostByThreadOneFileIndia, so it matches its type. It stays a local in main, with the same construction and the same call.

The same tidy-up covers the sibling classes. Each variable gets a name from its class, and the list names in the thread launchers are renamed to match. The redundant args[i].toString() calls go as well, since args elements are already Strings. Nothing about behaviour changes, so there is no test to add beyond making sure everything still compiles. The static field in CrawlMuliplePostId is public, so any other code that reads it by its old name needs checking.